The single-musics adapter does not compile cleanly against the real support library and RxJava APIs. It extends a base class with an unclear name, overrides one-letter methods, and exposes its click stream through an equally unclear type, so nobody can tell which lifecycle callbacks it implements. It should be a normal list adapter: view holders created and bound through the standard RecyclerView callbacks, rows filled from the submitted track list, and clicks from every row published on one public RxJava stream that callers can subscribe to. Row behaviour and click delivery must stay as they are.

Right now SingleMusicsAdapter extends something called android.support.v7.d.a.c_2, overrides two methods both named a taking a RecyclerView.w, and reads rows through a(position). The click subject has type a_2 and is built with a_2.h(), and getClicks returns an f_2. What these names mean is unclear, and they don't correspond to the public RecyclerView or RxJava API that the rest of the code is moving to. The sibling adapters (genre, related tracks, trend tracks) are getting the same treatment, so this one has to match them.

The direct mapping is the support ListAdapter as the base class, onCreateViewHolder and onBindViewHolder for the two overrides, getItem(position) for row data, PublishSubject.create() for the shared subject, and Observable as the return type of getClicks. I'm keeping ListAdapter raw, the way GenreAdapter does, which means getItem returns Object. So I cast it to com.zalsanix.android.servermodel.TrackModel before setValue. A typed ListAdapter<TrackModel, RecyclerView.ViewHolder>, as PlayerRelatedTracksAdapter now uses, would remove that cast. But I'd rather follow the untyped pattern here than check whether TrackDiffCallback's generics line up.

One trap: RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int). My public helper has the same parameters, so once the real base class is in place it would try to override a final method and fail to compile. I'm renaming it to createItemViewHolder and updating the comment in onBindViewHolder that explains why the cast to ArtistSingleMusicsVH holds. bindViewHolder takes ArtistSingleMusicsVH rather than the erased ViewHolder type, so it is only an overload of the final base method and can keep its name. I still want to confirm that no caller or test relies on the old createViewHolder name. The constructor still receives a TrackDiffCallback and probably hands it to super, but I need to check that it matches a ListAdapter constructor. Every caller of getClicks that was typed against f_2 also has to switch to Observable.

Behaviour stays the same. viewType is still ignored, and clicks are still re-wired on every bind, recycled holders included, into the single subject. A test should submit a track list, create and bind a holder at a given position, and assert that the holder's value is the track at that position. It should also show that a click from any bound row comes out of getClicks, and that onCreateViewHolder returns an ArtistSingleMusicsVH whatever viewType is passed.